Every fragment and the location listener open the SQLite database with a hard-coded "db_BPA" name and version 13. Each also tags itself with a bare tab number such as 2 or 7. Bumping the schema version or renumbering a tab means editing many scattered literals, and any missed copy can go out of sync. Each of these values should be defined once and shared.

Right now a2_frm_registro builds its DBHelper with "db_BPA" and 13, and sets Constants.tab_active to 2. The same pairs are repeated in a1_frm_inicial, a3_frm_fotos, Seleccion, Revisar, Resumen, sync_cat and MyLocationListener. MyLocationListener.habilitar switches on tab_active using raw case labels 1, 2 and 7. Seleccion is fetched with MAP_FR.get(0). If one of these copies falls out of step with the others, that fragment either opens the database under a different name or version, or stops matching the switch. I want named constants in Constants instead: SQLITE_DB_NAME, SQLITE_DB_VERSION, plus tab_seleccion, tab_frm_inicial, tab_frm_registro, tab_revision, tab_sync, tab_resumen and tab_frm_fotos.

The tab constants must be compile-time int constants (static final), or they cannot serve as switch case labels. Their values have to stay 0, 1, 2, 4, 5, 6 and 7 so that behaviour is unchanged. That includes the MAP_FR keys and the code in main that checks tab_active. I still need to check that main and any other files using these literals are converted too. A quick test should confirm that every fragment opens the same database file and version, and that location updates still toggle only the form tabs 1, 2 and 7.